WhaleMathDialogListener no longer matches the shared names that the other game listeners now use. Its restart callback, its ad-helper callback field and its interstitial ad type are all out of step. The build breaks until this listener is brought into line, so the whale math dialog can restart and move to the next game again.

Today WhaleMathDialogListener implements dialog.BridgeMathListener, but its override is still called restartGame. Sibling listeners such as ClassroomExitCallback now override restart, so this override probably no longer matches the interface. The next-game path has the same drift. It clears AdHelper.pendingCallback and stores AdHelper.interstitialAd in a FullScreenAd local. The siblings clear AdHelper.callback instead and hold the ad as u3.a_2. So the field and the type both look stale against AdHelper.

I only rename, to match the others. The override becomes restart, the cleared field becomes AdHelper.callback, the local becomes u3.a_2, and the now-unused adformat.FullScreenAd import goes. I don't add an adapter or keep the old names, because every sibling has already moved. The behaviour stays the same. MathWakaDinoActivity starts, the callback is cleared before any ad is shown, and AdShower.show runs only when an ad is loaded. A test should pin down that restart resets progress, state and tap count before setupRound, and that a null interstitial skips AdShower.